The astronomical time function calls date-time methods by short, unclear names such as Z, V and D2. Readers cannot tell what the sunrise, sunset and "is it day" logic compares. The names probably also do not match the public Joda-Time API the project builds against. The same kind of naming shows up in other date-handling code across the project. I want these calls written with the library's ordinary, readable method names, with no change in behaviour. The day flag and each "next event" value must still come out exactly as they do today.

The is-day key builds its result from two comparisons on now. It returns "1" when now is after today's dawn and before today's dusk, and "0" otherwise. Each of the "next" keys takes one astro getter and asks whether now is already past today's value. If it is, the key asks location for the astro data of the following day and returns that day's value. If not, it returns today's value. The comparisons and the one-day step use Z, V and D2, and their meaning has to be read off from how they are used.

Other date code in the project settles the mapping. The traffic range sum loops while current.V(endDate) and steps with current.D2(1), so V is a strict "before" test and D2 adds days. The is-day expression needs its other half to be the opposite test, so Z is "after". I plan a one-for-one rename. Z becomes isAfter, V becomes isBefore and D2 becomes plusDays. Nothing else changes, because the goal is readability and a build against the real API. Fixing the logic is not part of this.

I'm keeping the strict semantics on purpose. At the exact instant of dawn, isAfter is false. So is-day still reports "0", and the next-sunrise key still returns today's dawn, not tomorrow's. The same holds at each of the other boundaries. Using plusDays(1), not a 24-hour addition, keeps the local time of day across a daylight-saving change. That matches what the day-step already did and matters for picking the right calendar day. While reading this I notice that some keys return a getter whose name doesn't obviously fit the key. For example, the civil sunrise key returns the solar noon value. That deserves its own look and its own fix, not a quiet edit inside a rename.

The same renaming has to go through the rest of the project's date code for it to build consistently. The traffic history key already needs the day-of-year getter, and the weather forecast start and end times need zone conversion and the time-of-day setters. The alarm parsing also needs the pattern formatter, the parse call and the setters on the mutable date. Any remaining unclear names in other callers still need a look.

A test should fix now at controlled instants against a location with known astro data. It should cover a time before dawn, a time between dawn and dusk, a time after dusk, and the exact dawn and dusk instants. The checks should be that is-day returns "0", "1", "0" and "0" at the boundaries. Each "next" key should return today's value before its event and the next day's value after it. One case across a daylight-saving transition would confirm that the next-day lookup lands on the correct calendar day.